The Acme Source page test assumes the Outline view is already open, which only holds depending on the perspective an earlier test leaves behind. Now that the type hierarchy test keeps the workbench in the ValriLor perspective, the text page test should set up what it needs itself and pass regardless of test order.

TypeHierarchyTest's cleanup is changing. Until now it closed the ValriLor perspective, which opens the resource perspective. Closing it would open the resource perspective, and the plug-in replaces that with a new ValriLor page, so the cleanup will instead just hide its view and leave the page in ValriLor. theTextPageColoursAnnotatesSelectsAndReparses opens the multi-page editor and switches to the "Acme Source" page. It probably relied on the Outline view that the resource perspective happened to provide, whether for selection syncing or for reparse feedback. Whether ValriLor's layout includes the Outline still needs a look, but I should not depend on it either way.

The simplest fix is to have the test call showView with IPageLayout.ID_OUTLINE on Workbench.page() right after opening the editor and before showing the source page. That way the outline page is created against this editor. Setting up the perspective globally would just move the ordering dependency somewhere else. The test should still pass when run alone and when run after TypeHierarchyTest.